MetricsConsumer still reports its "Expected attempts to exist" failure through the old logging context and failure helper. The rest of the codebase is moving to the shared log-level type and maps logging utility. This class should use them too, so logging stays consistent and the old pair can go away.

Today, when MetricsConsumer finds no attempts, it calls LogUtil.logFailure. It passes LogContext.DEFAULT, the message "Expected attempts to exist", the '\f' site marker, the error, and DirectionsFetcher.logger as a NativeLoader. That depends on app.logging.context.LogContext and app.logging.util.LogUtil. The neighbouring DirectionsFetcher code is already dropping its own severity type for levels.LogLevel and routing its helpers through app.maps.util.MapsUtils. So LogContext corresponds to LogLevel (its DEFAULT), and logFailure corresponds to MapsUtils.logError, which takes the same arguments: level, message, site, cause, logger.

Because the argument order and meaning match, I can swap the call in place. I keep the message, the site character and the logger untouched, and put a join comment on each import. A wrapper would only keep the old names alive. The early-return path stays as it is. A test should trigger the no-attempts branch and check that logError receives the DEFAULT level, the exact message, '\f', the error and the fetcher's logger. Other users of LogUtil probably still need a look.